Some endpoints return a single competition object under the "competition" key, in a newer shape. The shared response wrapper only knows the "competitions" list, so that object is dropped during parsing. Screens that need the single-competition payload get nothing. We want that data available to them.

Today ResponseData is a Gson-mapped wrapper with nullable, defaulted fields for each payload an endpoint might send. The "competitions" key maps to a list of TodayCompetition, but there is no field for a singular "competition" key. Gson silently ignores unknown keys, so the object is lost without any error. Reusing TodayCompetition for it would be wrong, because the new payload probably has a different shape. So I am mapping it to a separate model, TodayCompetitionV2, as its own nullable field defaulting to null. That way the existing list stays as it is and responses that lack the key still parse.

Callers must treat the field as absent for most endpoints. TodayCompetitionV2 itself must exist in the models package. A parsing test should check that a JSON body with "competition" fills the new field. It should also check that a body without the key leaves it null and still parses "competitions" as before.